The review API calls (adding, updating, deleting and fetching a review, plus the reply calls) each reach straight into a client field held by the shared API base class. Every request is tied to whatever instance that field holds. The base class needs to decide how the HTTP client is provided, so that any configuration or replacement it applies is picked up. These calls should get their client through the base class's provided route, like the rest of the networking code, with requests, logging and error handling unchanged.

In this class, each method builds a Request with the auth headers from setAuthHeader() and then calls okHttpClient.newCall(request).execute(). The POST, PUT and GET methods read the body once into jsonText and parse it into ErrorsData. The DELETE method never reads the body and always returns a fresh ErrorsData. ReviewResponseApi follows the same pattern, except that its DELETE reads the body into jsonText and parses it into ErrorsData. The only coupling to the base class that matters here is the direct read of the okHttpClient property. That coupling is the problem: the client can't be created on demand, rebuilt, or swapped behind the scenes as long as callers read the field itself.

I'm switching every call site to getOkHttpClient(). I'm not changing the base class's field to be lazy or settable, because an accessor lets the base class own the decision in one place without each caller caring. The other files in this change probably adjust BaseApi to expose that method, and the remaining API classes probably need the same swap so nothing still reads the old field. Those files still need a look. I'm touching nothing else in these methods: the URLs, the request building, the Log.d output, the DELETE that ignores the body, and the try/catch that turns a non-error body into a null error all stay as they are.

One thing to check is whether getOkHttpClient() returns a shared instance or builds a new one on each call. Since it is now called once per request, a fresh client each time would give up connection reuse. A test should swap in a client with a recording interceptor and confirm that the POST, PUT, DELETE and GET paths in both review classes send their requests through it.